The helper that inflates a fragment's layout into an optional binding promises whatever binding type the caller asks for, though it cannot check that. A wrong guess crashes at the call site with an unclear cast error. Callers should cast themselves and handle mismatches.

Today `inflateBinding` is generic in `T : ViewDataBinding` and returns `DataBindingUtil.inflate<T>(...)` as `T?`. The type argument is erased, so nothing checks that the layout's binding really is `T`. The cast the compiler inserts at the call site throws if it is not. The caller cannot write a safe cast to handle that case, because the cast is hidden inside the generic return. Null only covers "the layout has no binding", not "the binding is of another class".

I will make the function non-generic and have it return `ViewDataBinding?`. I will update the KDoc to say the caller casts it to its binding. I am not adding a class parameter and an `isInstance` check, because an explicit cast at the call site (`as?` or `as`) already says everything needed. Every caller that relied on inference probably needs a cast added, and they all need a look. A test should confirm that a layout without a binding still yields null. It should also confirm that casting the result to the wrong binding class with `as?` gives null rather than a crash.